The fisher and ore-generator procedures carry redundant casts. Rare-chance config values are cast to double before being compared with a roll in [0,100), and new stack counts are wrapped in an int cast even though the count plus a small constant is already an int. This clutter makes the procedures harder to read and review, and the Draconic fisher is one of several files with the same pattern. I want these needless casts gone across the affected procedures. Game behaviour must stay exactly the same: rare-drop odds, per-catch increments and slot handling.

In the Draconic fisher procedure, each branch rolls `Mth.nextDouble(RandomSource.create(), 0.0, 100.0)` and checks whether the roll is less than a configured percentage. Water uses `DRACONIC_RARE_CHANCE` and lava uses `DRACONIC_RARE_CHANCE_LAVA`. Both values are wrapped in `((double) ...get())`. Later the procedure writes the catch into a slot with `setCount((int) (itemFromBlockInventory(...).getCount() + N))`. N is 8 for non-rod water catches, 1 for the enchanted rod path, and 1 for both lava paths.

Neither cast does anything. `getCount()` returns an int, and an int plus an int literal is still an int, so the `(int)` only adds parentheses and noise. For the config values, the ore generator takes a `ModConfigSpec.ConfigValue<Double>`, so its `get()` yields a `Double` that Java unboxes in a `<` against a double. The Draconic and Blazing entries are probably also Double-valued, though I should check their declarations. Even if one of them turned out to be integral, Java unboxes it and widens it to double in the comparison, so dropping the cast compiles and compares the same way in either case.

The code suggests another option: pull the repeated `itemFromBlockInventory(world, BlockPos.containing(x, y, z), (int) (SlotID))` into a local, or rewrite the branches more broadly. I'm not doing that here. This task should be a mechanical, behaviour-neutral tidy that can be checked by eye, and restructuring the slot logic would mix a readability cleanup with changes that need real review. For the same reason I'm keeping the `(int) (SlotID)` casts. `SlotID` is probably a double loop variable, so that cast actually narrows and isn't redundant.

The same pattern appears in the Blazing and Basic fishers, in the shared ore-generator procedure, and in a `(int) 18` loop bound in the Refined fisher. I'll clean those up together so the procedures stay consistent. It's also worth searching the rest of the procedures for the same `((double) ...get())` and `(int) (...getCount() + N)` shapes, because there are probably more.

On edge cases, removing a cast can't change the value: no narrowing is lost and no overflow behaviour changes, since the arithmetic was already int. A null config value would fail on unboxing before this cleanup and after it, so nothing new appears there. The threshold semantics stay strict less-than against a roll in [0,100). A chance of 0 never picks the rare tag and a chance of 100 always does. An empty rare tag still falls back to air through `orElseGet`. The comments describing the +8 and +1 increments stay accurate as they are.

A test should pin the observable numbers rather than the syntax. With water on all four sides and a non-rod drop, an existing matching stack should grow by exactly 8 and an empty slot should start at 8. The enchanted rod path should give an empty slot a count of 1, and lava catches should add 1. With the rare chance set to 0 and then 100, the procedure should draw from the common and rare tags respectively. Running the same checks for the Blazing (+4) and Basic (+1) fishers would confirm the sweep changed nothing beyond readability.